The video engine API has methods with a stray "2" suffix: init2, setSurfaceDecor2 and switchSurface2, plus hasLocalSurface2 and hasRemoteSurface2 in the implementation. Callers and docs have to use these odd names. They should have plain names like init, setSurfaceDecor and switchSurface, so the interface reads cleanly and matches its own documented call order.

In this fragment, the setup path calls setSurfaceDecor2 on the large video container, then switchSurface2. The swap handler calls switchSurface2 and then flips mRemoteUserOnLargeView. The "2" suffix carries no meaning that I can tell. The interface Javadoc and the VideoEngineImpl comments already talk about the call order in terms of these names, so the clean fix is a straight rename across the VideoEngine interface, VideoEngineImpl, the CallUiProxy delegate and every caller. Adding unsuffixed aliases would leave two names for each method, so I won't do that.

Behaviour must not change. In the setup path, the switch still comes right before mRemoteUserOnLargeView is reset to true. In the swap handler, the flag still flips only after the switch runs. The comment that pairs each switch with a flag flip needs the new name too. Other callers, such as P2PVideoChatFragment and ZbP2pDispatchActivity, must move together with this one, or the build breaks. Any implementation I haven't touched probably needs a look as well. A compile of the whole project is the real test. If a swap test exists, it should show that the flag stays in step with the engine.